The people-center code is hard to read. Constructor and method parameters carry meaningless names such as paramPeopleCenterAdapter, paramView, paramBoolean and paramString, and locals are called localIntent or localView. Anyone maintaining the article row holder, the adapter or its click listeners has to work out what each value is. I want descriptive names throughout so the code reads plainly, with no change in behaviour.

ArticleItemHolder's constructor takes the owning PeopleCenterAdapter and the inflated row View. It stores the adapter and looks up nine widgets by numeric id: the status, title, content, divider, like, cai, comment and author texts, plus the picture ImageView. The parameters are called paramPeopleCenterAdapter and paramView, which say nothing beyond their types. I am renaming them to adapter and view. The field is also named adapter, so the assignment keeps the explicit this. qualifier and stays unambiguous. I am leaving the numeric resource ids and the casts alone. Replacing the ids with named constants would be a separate step and could change behaviour if I got one wrong.

The same cleanup covers the adapter and the listeners. In PeopleCenterAdapter the constructor becomes activity, listView, people and isMyCenter, and elsewhere I use fileName, position and footer. The listeners get adapter, v, intent and badge. Every rename is local to its method, so callers are unaffected. The one risk is shadowing: some of the new parameter names match the fields, so each field assignment from one of them needs this. to avoid a self-assignment. A test should inflate a row and confirm that each holder field is non-null and bound to the expected view, exactly as before.